The auto-shrinking text view misbehaves when its max-lines setting is negative or very large. It should treat any non-positive max-lines value as a single line, and compare the text length against the available width without integer overflow. That keeps text shrinking reliably instead of stopping or wrapping in odd ways.

Today `mlines` defaults to 1 and is replaced by `getMaxLines()` whenever that value is not 0. A negative value, which `getMaxLines()` can probably return when the limit isn't set in lines, slips through. The check `f > maxWidth * mlines` then compares against a negative product, so it is always true and the shrinking loop runs when it shouldn't. There is a second problem in the same check. `maxWidth * mlines` is integer multiplication, so a large `mlines` (an effectively unlimited line count) can overflow `int` and flip sign, giving nonsense thresholds.

I'll change the guard to `getMaxLines() > 0` so zero and negatives both fall back to one line, and update the comment to match. I'll also cast `maxWidth` to float before multiplying, so the product is computed in floating point alongside `f` and can't wrap. The `maxWidth <= 0` early return and the 1sp to 48sp size bounds stay as they are. Tests should check that max lines of 0 and -1 behave like 1, and that a very large max lines value does not trigger shrinking for short text.